Our selection classes, including the tax-override query selections and the other paginated query selections, build every field's GraphQL type through the static `_notNull` and `_list` helpers on Apollo's `CompiledGraphQL`. We want to stop depending on that helper facade and express these wrappers directly with Apollo's compiled type classes, consistently across all the selection files. Every field must describe exactly the same type as today. That includes non-null lists of non-null edges, non-null page info, and nullable cursors. Argument-to-variable bindings, aliases and selection nesting must not change, so requests and response parsing behave the same.

Today each `CompiledField.Builder` in this class except `endCursor`'s gets its type from the static helpers on `CompiledGraphQL`. `node` is `_notNull` of the `TaxOverride` type. `hasNextPage` is `_notNull` of `GraphQLBoolean`. `edges` is `_notNull(_list(_notNull(TaxOverrideEdge)))`. `pageInfo` is `_notNull` of `PageInfo`. The root `taxOverrides` field is `_notNull` of `TaxOverrideConnection`. `endCursor` is the one field passed the bare `GraphQLString` type, because it is nullable. The `CompiledGraphQL` import is there only for these helpers.

What I want is to build the wrapper objects directly with `CompiledNotNullType` and `CompiledListType` rather than routing through the helper functions. That removes this file's reliance on `CompiledGraphQL` entirely. The helpers are probably thin wrappers that construct these same objects, so the runtime type tree should come out identical. I still want to confirm that against the Apollo version we build with before relying on it.

I could keep a local shim with `_notNull`/`_list`-style methods so the call sites stay untouched. I'd rather not. It would be one more indirection to maintain in every selection file, and direct constructors make the nesting read plainly. The other selection classes need the same mechanical treatment so the codebase stays uniform: the tax-rates-for-location selections, the paginated deleted-staff-members selections, the paginated deletion-events selections, and the rest. Some of them build their lists in a static block whose innermost-first assignment order matters. That order and their aliases, such as `deletedStaffMember`, have to stay exactly as they are. I'll also check whether any file uses only one of the two wrapper kinds, since importing an unused class would just be noise there.

The main risk is getting the wrapping order or coverage wrong. `edges` has to remain NotNull around List around NotNull, with no layer dropped or swapped. Swapping the outer and inner wrappers would flip whether the list or its elements may be null. `endCursor` must stay unwrapped: its comment says a page can lack a cursor even though `hasNextPage` is always present. Wrapping it would wrongly make the cursor required. Nothing else about a field should move. The root's three `CompiledArgument`s still bind `after` to `afterCursor`, `first` to `firstTaxOverrides` and `query` to `queryString`. The `TaxOverride` fragment still pulls its selections from `TaxOverrideSelections`, and each `selections(...)` chaining stays attached to the same field.

The import block changes too. `CompiledGraphQL` goes away and `CompiledListType` and `CompiledNotNullType` come in. The existing comments about the cursor and the argument bindings still describe the behaviour accurately, so they stay as written.

A test should walk the built `__root` tree and assert its structure. The root field is named `taxOverrides` with a not-null type whose inner type is the connection. `edges` is not-null wrapping a list wrapping not-null `TaxOverrideEdge`. `pageInfo` and `hasNextPage` are not-null, and `endCursor` is the plain nullable string type. The arguments map to the expected variable names. Whether the compiled type classes implement structural equality still needs a look. If they do, comparing against a tree built the old way is the strongest check. If not, the test has to unwrap `ofType` layer by layer and compare leaf type names.